Callers of getResponse on the web view container can pass no timeout at all. A request the web page never answers then leaves its future pending and its entry waiting forever. Every request should carry a timeout and fail with a TimeoutException when no reply arrives in time.

Today getResponse takes a nullable Duration. Only when it is non-null does it schedule a task on backgroundScheduledExecutor after the message is sent. The documented behaviour of that task is to remove the pending entry and fail the future with a TimeoutException unless a reply has already completed it. With a null timeout nothing of that happens. A page that never replies, for instance after its renderer is gone, leaves the future hanging and the pending entry never removed. I make the parameter a non-null Duration and update the KDoc so it no longer says "if set". The scheduling itself can stay as it is. Unwrapping with timeout.let is now redundant, but it keeps the block intact, so I leave it.

Because this is an override, the interface declaration probably needs the same non-null type. Every caller that passes null, or relies on a default of null, must now supply a real duration, and that still needs a look across the project. A test should send a request, let the timeout elapse with no reply, and check two things: the future fails with TimeoutException, and a late reply afterward is ignored. A second test should check that a reply arriving before the timeout completes the future normally.